Every value written through EncryptedPrefs is stored with the same fixed IV, taken from the first block of prefs_key. As a result, two entries holding the same value end up with identical stored text, and values that begin the same way share the same leading stored bytes. A short prefs_key also makes setup fail outright. I want each stored value to get its own fresh IV, so that writing the same value twice gives different stored text. Every value must still read back correctly afterwards, and the length of prefs_key should no longer matter.

Right now createIv copies the first getBlockSize() bytes of prefs_key into the IV. The init step builds that IV once and uses it to initialise encryptCipher and decryptCipher together. putEncrypted then calls encryptWith on the already-initialised encryptCipher, and decrypt Base64-decodes the whole stored string and runs it through decryptCipher. The doc comment on createIv states the design plainly: one IV for every value, so a single initialised decryptCipher reads everything. It also warns that arraycopy throws if prefs_key is shorter than a block. This shared IV is the reason equal values, or equal prefixes, produce equal stored text.

I plan to fill the IV from SecureRandom in createIv. putEncrypted will re-initialise encryptCipher with a fresh IV before each write. Decrypt then needs that IV back, so I'll store it with the value: the Base64 of encryptCipher.getIV(), then a colon, then the ciphertext. The NO_WRAP Base64 alphabet has no colon in it, so splitting on ":" cleanly separates the two parts. Decrypt re-initialises decryptCipher with the parsed IV before running doCipher. Both re-inits need the key, so the SecretKeySpec from deriveKey moves out of a local variable into a field, secretKeySpec. Init failures in the new paths are GeneralSecurityException, and I'll wrap them in CryptoException the same way the rest of the class does. I considered alternatives the code hints at, such as one random IV per install or an IV derived from the key name. Both still tie the stored text to something other than the individual write, so I'm using a fresh IV per write.

keyCipher is initialised without an IV, and I leave it alone. Key names have to encrypt the same way every time, otherwise lookups would never find an entry again. The initial createIv call in the init routine stays, but it now only primes the ciphers. Values already stored in the old single-part form have no colon, so decrypt would index past the end of the split array. That probably needs a look at how existing installs carry their data over. The Cipher objects are reused across calls with a re-init each time, so concurrent access to one instance still needs checking. I also need to confirm that every caller of decrypt passes the full stored string, and that nothing else reads these stored values raw.

A test should write the same value under two keys and check that the stored strings differ while both decrypt to the original. It should check that the part before the colon decodes to one block of bytes. It should also show that a prefs_key shorter than a block no longer breaks setup.